The grappling hook handler copies the skill's strength into a single-use local before the launch runs. I want that step tidied away so the launch reads the configured strength directly. This matches the similar cleanup in item building, and launch behaviour must stay exactly the same.

Right now the `VS_GRAPPLING_HOOK`/`GRAPPLING_HOOK` case cancels the event and copies `skill1.strength` into a local `strength`. It then passes a lambda to `handleAbilityCustom` along with `skill1.cooldown`. Inside the lambda, the normalized look direction is multiplied by that local, 0.65 is added to Y, and the result is set as the player's velocity. The local has no other use, so I am reading `skill1.strength` inside the lambda instead. The lambda now captures `skill1` itself, so `skill1` has to be effectively final; I need to check that this still compiles.

One subtle shift is that the strength is now read when the runnable executes, not before the cooldown call. If `handleAbilityCustom` runs the action synchronously, which is probably the case, the value is identical, but I should confirm that. A test should pin down the launch vector. With strength 2 while looking level, horizontal speed should be 2 and upward speed 0.65, as the comment states. The event should still be cancelled.